Today the timeline's view model is made by a special case in MainActivity: its class goes under a long name that the view model component's map, keyed by short names, does not hold. As a result, view models requested by the navigation routes' entries cannot find it through the normal factory. The timeline's view model should be provided by the component like any other, so every caller that resolves view models by name gets it.

Right now ViewModelComponentImpl has a fixed field for each view-model provider, such as aa6Provider, and CombinedViewModelFactory fills its contributions from those fields under short names like "tg6" and "w07". TimelineViewModel has no such field. MainActivity therefore catches that class in createViewModel and builds it by hand from the singleton component's dao, and only the activity's own store uses that path. I want the activity's store to use the default factory only. I don't want to add one more short-named field, because the timeline model goes by its long name. Instead I'm adding a providersByName map to the component. It is a LinkedHashMap, so entries keep their order. For now it holds "TimelineViewModel" with a provider that builds the model over a new Repository on singletonComponent.dao, the same way aa6Provider is built.

CombinedViewModelFactory then has to copy that map into contrib.entries after the short-named puts. If a key ever clashed, the named entry would win, so that needs checking. After that, MainActivity's special case can go. A test should check that the combined factory creates a TimelineViewModel for its class through the normal component path, with no activity-level override in place.